The SVG stroke-reveal animation draws incorrectly when the sprite's SVG bitmap is transformed by its matrix, or when the SVG viewport does not start at the origin. The revealed drawing gets clipped, because the layers that hold the bitmap and the mask use the bitmap's raw pixel size rather than the area it covers on the canvas. The partial stroke paths can also land in the wrong place relative to the bitmap. The stroke mask should line up with the SVG artwork, and the whole transformed image should be revealed without being cut off.

Today the reveal works in two nested `saveLayer` calls. The outer layer holds the SVG bitmap, drawn through `mSvgBitmapMatrix`. The inner layer uses `maskPaint` with a DST_IN xfermode and receives the partial stroke paths from `drawSvgPath`. Both layers are bounded by 0,0 to `it.width` × `it.height`, the untransformed bitmap size. If `mSvgBitmapMatrix` scales the bitmap up or translates it, part of the drawn bitmap falls outside those bounds. It is clipped away, and the stroke mask can never reveal it.

I want the layer bounds to match where the bitmap actually ends up. I take the bitmap rect, map it through `mSvgBitmapMatrix` into a reusable `RectF` field, and use its right and bottom as the layer extent. A preallocated field avoids allocating in the draw path. I keep the left and top at 0 rather than using the mapped rect's left and top. This stays conservative: the layer always covers from the origin to the far corner, even if the matrix translates the image. The cost is a somewhat larger layer when there is an offset. A negative translation would push content left of 0, and that still needs a look, but it is not the case I am fixing. Both layers must use the same rect so the DST_IN composite lines up.

The second problem is in the path-drawing code, where the viewport is mapped into the viewbox. The canvas is translated by `-viewPort.left`, `-viewPort.top` before `canvas.scale(scale, scale)`. That means the offset is applied in already-scaled device space: the translation is applied last to points and is not scaled. The fit should move the viewport origin to zero in SVG units first and then scale. The comment there says exactly that. So the translate belongs after the scale in the canvas call order, which applies it to points before scaling. With a non-zero viewport origin and a scale other than 1, the current order shifts the paths by the wrong amount.

A test should use an SVG whose viewport origin is offset and whose fit scale is not 1, with a bitmap matrix that enlarges the image. It should check that at full progress the rendered output covers the whole transformed bitmap. It should also check that partial progress reveals pixels along the correct stroke positions. With an identity matrix and a zero-origin viewport, the output should be unchanged.